Charged shots from the Ice Phoenix bow and the Skylite bow are supposed to carry an elemental payload whose strength scales with how far the bow was drawn. In practice the elemental amount always comes out as nothing, so a fully drawn Ice Phoenix shot leaves no ice damage on its target, and Skylite shots carry no electric strength. The arrow should carry the charge it was actually fired with, so a full draw with the Ice Phoenix bow in the main hand gives ice damage of 5. A new draw should still start from zero.

The hit procedure decides the element from what the shooter holds. It checks the main hand first, then the off-hand, for the Ice Phoenix bow and then the Skylite bow. It flags the arrow with "Ice" or "Electric" and stores "Amount" as the shooter's charge divided by the held stack's "BowMaxCharge", times a per-bow factor: 5 for Ice in the main hand, 8 for Ice in the off-hand, 2 for Skylite in either. The charge comes from the shooter's persistent data under the key "BowCharge".

Nothing writes "BowCharge". The charge logic keeps the charge under the bow's own name plus "Charge", so "IcePhoenixBowCharge" and "SkyliteBowCharge". Reading a missing double gives 0, so "Amount" is always 0. There is a second fault behind the first one. ChargeBowShootProcedure sets bow + "Charge" back to 0 right after firing. The arrow's first tick, which is probably where this hit procedure runs, would see 0 even if the key were right. Fixing only the key names would leave the amount at zero.

I will read the per-bow keys in all four branches and keep the multipliers as they are. I will also move the reset. The shoot procedure will stop clearing the charge and will only unload the bow. Each bow's "Used" procedure will set its charge to 0 at the moment it loads. That covers IcePhoenixBowUsedProcedure and SkyliteBowUsedProcedure, and MendalumBowUsedProcedure for the same pattern. The charge then survives long enough for the arrow to read it, and the next draw still starts clean. I considered copying the charge onto the arrow at shoot time. That would put element-specific logic into the generic shoot procedure, while this procedure already reads the shooter at hit time. The shoot procedure's doc comment needs updating to describe the new lifetime. The comment here should describe the key as "<bow>Charge", not a literal name.

There are edge cases. A stale charge now sits on the player between shots. That is harmless only if every path that starts a draw resets it on load. The load branches reset only when the bow was not already loaded and an arrow is available, so I should check that charging never adds to a value left from a previous shot without a reload. Precedence is unchanged: an Ice Phoenix bow in the main hand wins over anything in the off-hand. The division by "BowMaxCharge" assumes the stack's FirstUse defaults have been written, and I am not changing that.

For tests, the existing charge-bow shooting test asserts the charge is 0 right after release. It should instead assert the charge equals the max charge after firing, and 0 after the next use. A new test should hold the Ice Phoenix bow in the main hand with a metallic snow arrow and a dummy target. It should draw for long enough to reach full charge, release, and tick until the arrow is removed. Then it should check that the target took damage and that its "ice_damage" is exactly 5, which is 15 of 15 times 5.

The test helpers gain block-use support for other staff tests, and the javelin test is reshaped, but those belong to the other changes. For this fix, the two assertions above are what pin the behaviour.